The view-model factory classes spell out fully qualified names everywhere: `dagger.internal.Factory` in the implements clause, and `javax.inject.Provider` on every field, constructor parameter and `create` parameter. This makes the declarations long and hard to scan. In some siblings the parameter lists wrap awkwardly. The code style in the rest of the file already uses imports.

The wanted outcome is for these factories, including `WodViewModel_Factory`, to read like ordinary Java with short type names. Behaviour and public signatures should be exactly as they are now. The cleanup should apply consistently across the sibling factories, so none of them is left in the old style.

`WodViewModel_Factory` currently implements `dagger.internal.Factory<WodViewModel>` and holds three `javax.inject.Provider` fields: `wodsCaseProvider`, `workoutRepositoryProvider` and `removeWorkoutCaseProvider`. Every `Factory` and `Provider` type is written fully qualified. The same long names repeat in the constructor and in the static `create` method. `get()` reads each provider and passes the values to `newInstance`. Nothing is wrong functionally. The verbosity is the only problem, and the file already imports its project types, so the mixed style stands out.

My fix is to add ordinary imports for `dagger.internal.Factory` and `javax.inject.Provider`, then use the simple names throughout. I could add a wrapper type or a shared base class for the three-provider pattern instead, but that changes the class hierarchy. It also risks the shapes Dagger expects, when all I want is a pure readability change. Imports leave the compiled output identical. I need to check that no other `Factory` or `Provider` type is imported or referenced in this file, because a clash would either fail to compile or bind to the wrong type. Same-package classes also shadow wildcard imports but not single-type imports, so any same-package `Provider` would also need a check. The import block keeps the project imports first, then the dagger import, then the javax import, each group separated by a blank line.

The same treatment goes into `HeroWorkoutViewModel_Factory`, `OpenWorkoutViewModel_Factory`, `BenchmarkWorkoutViewModel_Factory`, `SavedWorkoutViewModel_Factory` and probably other factories, so the style stays uniform. No callers need to change, since the erased signatures are unchanged. A test does not need to pin down new behaviour. The existing build and any factory tests should confirm that `create(...)` and `get()` still produce a `WodViewModel` from the three providers, and that a fresh instance comes back on each call.